When the dining-room screen checks whether a location fix has arrived, the network check currently freezes whatever thread runs it for three seconds while it waits. If that is the UI thread, the app hangs and risks an ANR, and the progress dialog cannot animate. The check should keep its behaviour of waiting once and then giving up with the same toast or proceeding. It should also touch the dialog safely whichever thread starts it.

Right now `NetworkCheckRunnable.run()` shows `activity.progressDialog2`. If `HS114_PApplication.balance` is still 0.0, it calls `Thread.sleep(3000)` and then checks once more. If the value is still zero, it dismisses the dialog and shows the "网络不通畅…" toast. Otherwise it dismisses the dialog and sends message 0 to `activity.dataHandler`. The sleep blocks the calling thread outright. On the main thread that freezes the UI and the dialog it just showed. On a background thread, the `show()`/`dismiss()` calls and the toast touch views off the UI thread, which is probably unsafe too.

I'll make the runnable first check `Looper.myLooper()` against the main looper. If it is off the main thread, it reposts itself to a main-looper `Handler` and returns, so everything after that runs on the UI thread. The wait becomes a `postDelayed` of 3000 ms to the main looper, and the same recheck logic moves into that delayed runnable. The sleep goes away, so the `InterruptedException` handling goes with it. I prefer this to spinning up a worker thread that sleeps, because the dialog and toast work has to end up on the main thread anyway.

One edge case is that the activity may be finishing when the delayed callback fires, so dismissing the dialog could throw. That probably deserves a look, but the old code had the same exposure. A test should check three things: the main thread is not blocked, the toast appears after the delay when `balance` stays 0.0, and `dataHandler` gets message 0 either at once or after the delay once `balance` turns non-zero.